The parcel writers for nullable fields are called under several interchangeable names (write, writeWithFlag, writeWithMarker, writeBoolean), spread across many DTOs such as VideoTimelineThumbsDto. I want every DTO to use one canonical name per writer, so that the duplicate boolean writer can be dropped and only one implementation remains. The parcel format must not change.

Right now VideoTimelineThumbsDto writes each present nullable field (countPerImage, countPerRow, countTotal, frameHeight, frequency) through ParcelIntegerWriter.write, and isUv through BooleanParcelWriter.write. A null field writes only 0. The BooleanParcelWriter object in app.parcel2 defines write, which writes the flag and then 1 or 0, plus writeBoolean and writeWithFlag, which just delegate to write. I am replacing that object with a typealias to app.parcel.ParcelBooleanWriter. I still need to check what that class exposes, but it probably has only writeBoolean, so any call to BooleanParcelWriter.write would stop compiling. I am moving every caller to writeBoolean and writeInteger, rather than keeping forwarding aliases. Keeping them would leave the same scattered naming in place.

The byte layout has to stay the same: flag 1 and then the value, or a lone 0 for null. A false boolean must still write 0 after the flag. The other DTOs that use write, writeWithFlag or writeWithMarker need the same rename, and I should search for any remaining callers. A test should round-trip a VideoTimelineThumbsDto twice, once with every nullable field null and once with every field set, including isUv set to false. Both instances should come back equal.